The open-app detail screen calls its view model, its live data, its image loader and its toast through short, unclear names (c0, a(...), b.d.a.b_2, e.a.a.a.a) rather than through the real AndroidX lifecycle, Glide and FancyToast APIs. That makes the screen hard to read and review, and ties it to classes that the rest of the app is moving away from. The screen should use the standard library calls directly while behaving exactly as it does now: same observers, same avatar loading, same reward notification and toast, same closing on success.

The activity gets its ActiveAdsViewModel through new c0(this).a(...), subscribes to getInstalledApps, getAppList, getActiveAds and getInstallSuccess with a(this, ...), loads the ad's avatar through a chain of a(...) calls on b.d.a.b_2, and shows the reward toast with e.a.a.a.a(this, text, 1, 0, false). Reading each call shape against the library it matches, I take these to be ViewModelProvider(this).get, LiveData.observe, Glide.with(this).load(...).into(...) and FancyToast.makeText(...). The names make the screen opaque, and sibling screens such as InstallAppKeyWordDetailActivity and InstallAppDetailActivity are being moved to the same real APIs, so this file should match them.

I am swapping each call for its named equivalent one for one instead of reworking the screen's flow. Every observer stays bound to this activity's lifecycle with its body left as it is, so the profile still triggers ad loading only when non-null, the captcha still lands in mathQuestion, and the success handler still notifies, disables and dims rewardButton, toasts and calls finish(). I keep the toast arguments 1, 0 and false exactly as they are rather than switching to named FancyToast constants, because I don't want to assume which constants those integers match; that can be tidied later. For Glide and FancyToast I use fully qualified names inline here, and for the provider I replace the c0 import with androidx.lifecycle.ViewModelProvider.

The main risk is that one of the old single-letter calls is not what I believe it is, for example if a(this, ...) on some live data were something other than observe, or the image chain applied different options. The call shapes line up cleanly, but I should check the view model's return types to confirm that each getter yields a LiveData. I also need to check that the build actually pulls in androidx lifecycle, Glide and FancyToast, and whether any other file still imports d.n.c0 or the other unclear classes, so that nothing breaks once those references go.

A test should open the screen and confirm that the loading indicator hides when the ad list arrives, that a null or empty list still shows the nothing-to-open dialog, that the app name, id, bonus and avatar are filled in from the current ad, and that a successful install posts the notification and the "+N  Coin" toast and then closes the activity, while a failure leaves the screen open.